MainActivity no longer builds against the reorganized ad, notification and prank-module libraries. Its imports point at packages that have moved. It reads config constants from PrankApp by names that have changed, and it calls activity launchers with named arguments and enum types that have been renamed. The screen should compile again against the current libraries and behave exactly as before: the same banner and native ads, the same per-feature ad configurations, and the same navigation routing, including the interstitial that menu clicks may trigger. Only the calls should change.

MainActivity pulls its ad and feature types from packages that have since moved. AdConfig comes from adhost, the native layout enum from adlayout, the banner view from bannerad, and the broken-screen configs from quasator. The fake call and hair-on configs come from fakecall and hairon, the hair tool enum from hairtool, and the native view from nativead. The feature configuration getters read PrankApp fields such as configsQuasaTor, nativeConfigsBugs and configsHairClipper. The redirect code launches BrokenMainActivity and HairOnMainActivity with named arguments (brokenNotifConfiguration, hairOnScreenConfiguration, adConfiguration). It passes HairTool.SCISSOR, CLIPPER, DRYER and SHOCK to HairMainActivity.start. None of this resolves against the current modules, so the file fails to compile.

The cause is on the library side. Types moved into ads, adtype, config, app.ads4, adbase and app.sound. PrankApp's config holders became upper-case constants, some under new feature names (CONFIGS_MELVIRIA, CONFIGS_RENBEVIO, CONFIGS_CALDETIA_SCREEN, CONFIGS_NORLEBEX). The launchers' parameter names changed too, and HairOnMainActivity now exposes launch instead of start. The banner field becomes BaseAdView<*> and nativeXl becomes BaseAd. I should check that NativeAd.NativeBuilder's build() actually returns something assignable to BaseAd, and that the old NativeAdLayout.NATIVE_XL maps to AdType.NATIVE_XL. The notification config class is now NotifConfig rather than BrokenNotifConfig.

I could add typealiases or thin wrapper functions under the old names to keep this file untouched, but that leaves a second vocabulary nobody maintains, and it would hide the next rename. The other callers, like IntroActivity, are already moving straight to the new names (NativeBuilder, AdType, NotificationLauncher). So I update MainActivity in place and keep every argument value and the call order the same.

Named arguments carry the most risk here. configureBrokenNotif, configureBrokenAds, hairOnNotifConfig and configure have to match the new signatures exactly, and each value has to land on the right slot. The hair-on notification config still comes from getHairOnScreenConfiguration. I should confirm that it returns a type the new hairOnNotifConfig parameter accepts, since the imports now include HairOnNotifConfig. The getter that builds the broken-screen notification config keeps its two hardcoded resource ids. Only the return type and the class it constructs change.

The nav adapter is the edge case I care most about. NavMenuItem no longer exposes menuId, and the id the when branches switch on (for example 2131231108) now seems to come from secondaryIconRes. The name is unclear, but redirect keys only on that integer. If the field carries anything other than the old menu id, menu clicks fall through every branch and nothing opens. I need to check how NavMenuAdapter fills it. The comment about the boolean flag still holds: adapter clicks pass true and onClick passes false, and I keep that as it is.

A test should build MainActivity and drive each nav entry through redirect. It should assert that the right activity starts with the right extras: SoundCategory.SCISSOR, CLIPPER, DRYER and SHOCK each reach HairMainActivity. The broken-screen and hair-on launches should receive both of their configs. Adapter-driven clicks should use the same ids as the when branches and pass true, so the main interstitial path is still reachable from the menu.